The step that creates a new room and then joins it does not build. The call that assembles the new room, the metrics call for rooms created with the metaverse option, and the connection data handed to the next step all use argument names that the declarations they call probably do not have. Sibling steps in the join flow have the same problem. I want this step to compile again and to pass exactly the same values as before: the room name and type, every create setting, the room id for the metric, and the credentials with the join settings.

Today the step logs its input, builds a NewRoom from the room name, room type and each field of roomCreateSettings, and calls roomCreateInteractor.createRoom. If a room id comes back and room3dEnabled is true, it reports onRoomWithMetaverseCreated. If roomData is present, it continues with a ConferenceConnectionData made from the returned credentials and roomJoinSettings. The logic is sound. The problem is that the named arguments (name, type, jazzNextOnly, guestsEnabled, moderatorList, roomId, credentials and so on) probably no longer match the parameter names in the declarations, so the code fails to compile.

The fix is to rename the call-site arguments, not the declarations. Other steps construct ConferenceConnectionData with roomCredentials and roomJoinSettings or joinSettings, so they do not show the real names either. NewRoom probably declares roomName, roomType, isJazzNextOnly and inner-prefixed flags such as innerGuestsEnabled, innerLobbyEnabled, innerAutoRecordingEnabled, inner3dRoomEnabled, innerSipEnabled, innerSummarizationEnabled, innerJazzNextDemo and innerModeratorEmails. I should confirm each name against the declaration. The key risk is a settings field landing in the wrong slot, because several of them are booleans with the same type. The metrics parameter is named roomCode, but I still pass roomId to it. I should check whether that value is really what the metric expects.

Other steps in the flow need the same treatment: ParseRoomCodeStep, ParseSipCodeStep, OnDeeplinkScreenStep, SkipRoomLinkStep and the conference data mapper. A unit test should check that each roomCreateSettings field reaches the matching NewRoom field. It should check that the metric fires only when roomId is non-null and room3dEnabled is true. It should also check that the continued data carries roomData.credentials and the original roomJoinSettings.